The participant-list fetch names its cancel-tag argument videoHash, yet callers pass any string they like as the Volley request tag. The parameter names should say what the value really is, the tag used to cancel pending requests, so callers stop assuming it must be a video hash.

Today fetchPeopleList in ParticipantListConnectionManager takes a String videoHash and only passes it to myReq.setTag before queueing the request with VolleyManager. The comment already says the tag lets a caller cancel all its pending requests by that value. Nothing here ties it to a video, so the name is misleading. The AttendeeManager methods getPeopleList, getPeopleLoggedIntoTheAppList and getPeopleLoggedIntoApplist carry the same name through, and the Javadoc says "videoHash becomes the Volley request tag".

I'll rename the parameter to requestTag everywhere it travels, including that Javadoc sentence. I'm not changing types or adding a separate tag object. A rename keeps every call site and every cancelAll-by-tag caller working unchanged. The same sort of cleanup fits the misnamed locals in EventConnectDatabaseManager, such as isCountryCreated and favoritedCountries. Behaviour doesn't change, so a test only needs to pin down that the request queued by fetchPeopleList carries exactly the tag string it was given.